Several Robolectric test classes each keep their own private copy of the same recursive helper that gathers every TextView's text under a view. The duplicates are identical and drift-prone. Tests should share one helper so the "what text is on screen" check behaves the same everywhere.

Today AboutSheetTest, ProfileSetupChoicesTest, ProfileScreensTest, ProfileJourneysTest and TrackingMapJourneysTest each define a private texts(view) that walks the tree. For a TextView it returns that view's text as a one-element list, and for a ViewGroup it flatMaps over the children. Anything else yields an empty list. The bodies are copy-pasted, so a fix to one copy, such as handling a TextView that is also a container, would not reach the others. The project already has a shared test-support package, nu.veldezo.eventapp, that holds waitFor and signIn. That makes it the natural home for a single textsOf with the same semantics.

In each test I delete the private helper, import nu.veldezo.eventapp.textsOf, and rename the call sites. That includes the lambdas given to waitFor and the assertion messages. Once the helper is gone, files that used TextView or ViewGroup only inside it need those imports dropped. AboutSheetTest loses both, while files that still use ViewGroup elsewhere keep it. Other test files with the same copy should probably get the same treatment. No behaviour should change: the existing assertions on "Version 110" and "Build 110" should pass unchanged.